The team screen and the app's other Hilt-injected activities and fragments do not build, because their generated Hilt base classes have no superclass to extend. They need to compile and keep receiving injected dependencies, so these screens work again.

TeamActivity carries a bare @AndroidEntryPoint while already extending Hilt_TeamActivity. That form leaves the Hilt annotation processor with no superclass for the generated class. It probably only compiled when Hilt's Gradle bytecode transform supplied the real parent, and here the build cannot rely on it. I could rewrite the class to extend AppCompatActivity directly and lean on that transform again. Naming the base in the annotation instead makes the generated class explicit and independent of the plugin.

AppCompatActivity is the right base here. TeamActivity builds an options menu and uses AppCompat-style support APIs, and the sibling activities get the same base. The fragments take Fragment. The only import needed is AppCompatActivity, and the class body stays untouched. Every other bare @AndroidEntryPoint in the project probably needs the same treatment, or the build still fails. A check should confirm that the project compiles and that TeamActivity still sets up its view model and injected members in onCreate.